Table row and cell navigation misbehaves when rows sit inside row groups such as THEAD, TBODY, TFOOT or FORM. Asking for the previous row or previous cell from a sibling's subtree gives the first match in that subtree, not the one nearest the starting point. Collecting rows up to a given index also restarts the count inside each group, so the cutoff lands on the wrong row. Both should work across the whole table.

Right now __getPreviousRow and __getPreviousCell start at getFirstChild and walk forward with getNextSibling. They return the first row or cell they find in the sibling's subtree, and the doc comments even admit it. For "previous" I need the match nearest the starting point, which is the last one in that subtree. So both should start at getLastChild and step with getPreviousSibling, and the recursion into nested groups stays as it is. The comments need rewording to match. I'll keep the existing recursive shape rather than flatten the tree, because the helpers already recurse per subtree. An empty group still yields null and the search moves on to the earlier sibling.

In __accumulateTrs, tmpTillIndex is an int passed by value. Rows counted inside a TBODY or FORM are lost when the call returns, so a tillIndex limit resets per group instead of counting rows of the table. The copy of this method in another TableUtil file has the same flaw. I'll take trs.size() before the recursive call and add the difference afterwards, in both places, and fix the comment that says the limit counts rows "at this level". Because the stop is tested only at this level, I should check how a limit hit inside a child stops the outer loop. The -1 sentinel still never matches. Tests should cover a previous row or cell across a multi-row TBODY, and a tillIndex that crosses a group boundary.